On a recycled meetup automated card, the match ring and match label can keep showing the previous user's value. This happens while a lookup is loading, and it persists for the current user's own comments. A late response for an earlier comment can also overwrite a card that now shows someone else. Each card should only ever show the match for the comment it currently displays.

Right now getMatchDetails returns early for the current user's own comments before touching profileImage. So a card recycled from another user's comment keeps that user's ring, and matchView keeps whatever visibility and text it had. For other users the ring is reset to 0 before getOverallMatch, but matchView is never hidden. The success callback also applies its result unconditionally. If the card is rebound before the network returns, the old response lands on the new comment's card.

I'll move the reset ahead of the own-comment check: set the circumference to 0 and hide matchView in every case. For the race, I capture the comment in a final local before the request and bail out in success if the field no longer points at it. That way the view needs no tag or cancellation, and the check is a cheap reference comparison. The success branch probably makes matchView visible again, which still needs confirming. I should also look at whether the failure path touches the view.

A test should pin down three things. Rebinding to the current user's comment clears both the ring and the label. A response arriving after rebinding changes nothing. A response for the still-bound comment still updates the card.